The cache interceptor is written against short, unclear type and method names (c.w, c.ac, c.ae, d_2 and one-letter calls) rather than OkHttp's public okhttp3 API, which the rest of the networking code now uses. The app's HTTP client can't register it as it stands. It should become a normal OkHttp interceptor with unchanged behaviour: when online, go to the network; when offline, serve the cached copy.

Today the class implements w and overrides a(w.a_2 chain). It reads the request with chain.a(), rebuilds it through f()…d() with d_2.a or d_2.b depending on NetworkUtils.isConnected(), and proceeds with chain.a(request). It then rewrites the response by dropping Pragma and setting Cache-Control. The inline comment says what d_2.a and d_2.b mean: fresh when the network is up, cached copy when it's down. So I map them to CacheControl.FORCE_NETWORK and FORCE_CACHE, and the rest to Interceptor, Chain.request(), proceed(), newBuilder(), removeHeader(), header() and build(). I use header() rather than addHeader() because the intent is to replace any Cache-Control the server sent. I am deliberately not redesigning anything, for example by also turning this into a network interceptor. The goal is the same behaviour under readable names, and the HTTP request manager adds it as an ordinary interceptor.

One edge case stays as it is: offline with nothing cached. FORCE_CACHE then makes OkHttp produce an unsatisfiable-request response rather than an error, and callers probably see that as a bad response. The upload request body and the OSS upload manager are moving to their public API names in the same way. A test should pin down three things. First, when connected, the request going out carries FORCE_NETWORK's directives. Second, when offline, it carries FORCE_CACHE's. Third, the returned response has no Pragma and has exactly the expected Cache-Control string. NetworkUtils.isConnected is static, so that test probably needs a way to fake connectivity.